Availability shown in the app can be wrong. Product states arrive as an enum with five states, but the app-facing availability state has only three, in a different order. States like "available soon" or "unselected" get mislabelled. The app should know all five states in matching order.

Today AvailabilityState has AVAILABLE, NOT_AVAILABLE and UNKNOWN. The enum under the unclear name unnamed/AvailabilityStatus, which ContinuationTask (a copy of ProductMapper) uses to build availability, probably has AVAILABLE, AVAILABLE_SOON, NOT_AVAILABLE, UNSELECTED and UNKNOWN. UiStateCollector, DeliveryCardComponents and ItemStatusContent switch on ordinals, so any state past the first probably lands on the wrong branch. I could route every consumer through serialName instead of ordinals, but those three switches and the builder all depend on position. Matching the other enum's constants and order fixes them at once. I will write that coupling into the KDoc so nobody reorders one enum without the other.

Adding constants shifts UNKNOWN from the third slot to the fifth. WishlistResponseMapper maps a null isSoldOut to UNKNOWN, and ItemStatusContent draws only the first three states. So I send null to AVAILABLE, as false already goes. I also need to check each ordinal switch to see whether it covers the two new states. A test should pin the constant order against AvailabilityStatus and the wishlist mapping for true, false and null.